The BentoBox claim hook no longer fits the reorganised protection core. The registry, protection types, region and position classes now live in different packages, and the hook base class asks permission questions under new method names. As a result the BentoBox provider neither compiles nor gets consulted. I want the hook brought onto the current core so BentoBox islands protect chests again exactly as before: the same allow and deny defaults outside islands, and the same cleanup of protections when a player is banned from an island or the island is deleted.

Today the BentoBox provider overrides canBreak, canBuild, canInteract, canBreakAt, getClaim, isClaimWorld, hasClaim and two hasAccess overloads. It builds ClaimRegion objects from BlockPosition corners, and it imports ProtectionRegistry and ProtectionType from the old core.protection package. The base ProtectionHook now declares isPlaceAllowed, getAreaAccess returning Membership, and asks through isClaimed, hasWorld and similar names. So these @Override annotations, except the one on canBreak, no longer match anything, and the imports point at packages that have moved to regions and to core.storage.position and core.integration.protection.region.

I see two ways to fix this. The code suggests one of them itself: ProtectionHook2 now extends ProtectionHook and forwards the registry's names to canBreak, canPlace and the like, and the SuperiorSkyblock hook was moved onto that adapter. I could do the same here. But this provider already extends ProtectionHook directly, and its methods map one to one onto the new names. Renaming the overrides keeps it as a direct implementation and avoids a forwarding layer. The mapping is canBreak to isBreakAllowed, canBuild to isPlaceAllowed, canInteract to isInteractAllowed, canBreakAt to isMaterialAllowed, getClaim to getAreaAccess, isClaimWorld to hasWorld and hasClaim to isClaimed. The Player overload of hasAccess becomes isTrusted and the UUID overload becomes isTrustedAt. Both keep @Override, so I still need to confirm that the base class declares exactly those signatures.

The behaviour has to stay the same, and the defaults are easy to lose in a rename. Break, place and interact pass true as the fallback, so those actions stay allowed outside islands. The material check passes false, so it stays denied. The comment that contrasts the two must name isMaterialAllowed instead of canBreakAt. isTrustedAt still returns the fallback when the location lies on an island but outside its protection bounding box. isClaimed keeps its nullable Location and the same getIslandAt lookup. getAreaAccess still returns a BentoBoxLocationAccess even where no island exists. That class must now satisfy Membership, which probably needs a look in its own file.

For the ban and delete listeners, the region becomes a Region2 with Coordinate corners. The corners are the same ones as before: island min and max X and Z, with Y running from the world's getMinHeight to getMaxHeight, so protections at any height stay covered. The registry calls become refreshMember and refreshArea. Those names suggest a refresh, not an outright removal, so I need to check that they still strip the banned player's membership and delete the protections in the island's bounds. The comments at those call sites promise exactly that, and I will leave them as they are.

Other code has to follow. BentoBoxLocationAccess and anything that still calls the old method names on this provider must move to the new names. Registration through the base class's register method should pick the provider up unchanged, but I will check that. The hook base's equals now compares plugins null-safely, which does not affect this class directly.

Tests should pin the defaults: outside any island, break, place and interact are allowed while isMaterialAllowed is denied. Inside an island but outside its protection box, the fallback is returned. getAreaAccess is never null. isClaimed is true only where an island exists. A ban event must remove the player from protections in the full-height column, and an island delete must clear protections there while leaving those just outside the X and Z bounds alone.